The My Files tests, including the Videos tab test, build their own world today. They force a plain Application, make a private download manager per test, and wipe singleton instances by reflection. They should instead run against the app's real Application and the engine as it starts, so they test what users get. Today the tests depend on how singletons store their state inside the class, and can drift from how the app actually boots.

Right now VideosTabTest carries @Config(application = Application.class), so Robolectric runs a bare Application instead of the app's own. In setUp it calls MyFilesTestEnv.newDownloadManager(), which reflectively constructs a DownloadManager and plants it in the holder. It also nulls the private "instance" field of TaskListManager, MediaScanner, SourceFolderManager and FileSortOrder. In tearDown it quits that manager's worker looper and installs another one. All of this leans on the private layout of those singletons, and it fights the app's own startup.

I'm moving the whole suite onto the real Application and the engine it starts. In this class that means dropping the @Config, the reflective reset loop, the mgr field and the @After tearDown. What is left is MyFilesTestEnv.init() plus creating the Movies folder. The helpers newDownloadManager and endDownloadManager go away in MyFilesTestEnv. Where tests create download tasks, as DownloadsTabTest does, the new MyFilesTestEnv.clearDownloads() empties the engine through its normal delete path instead.

The catch is that singletons now live across tests in the same run. FileSortOrder keeps its chosen order, and MediaScanner probably keeps the paths it first read. So any test here that relies on a default sort order, or on an empty index, still needs checking. It may have to set the order explicitly or start from a clean folder, the way MediaIndexTest now reuses one emptied storage root. The Videos tab tests should still pin down the listing, the sorting and the play and delete actions, with nothing leaking in from earlier tests.